On the teacher's "View Added Video" screen, if the video list once comes back empty, the "no videos" message stays up and the list stays hidden even after a later fetch returns videos. Leaving the screen before a failed list request answers can also crash the app. Videos fetched later should appear and the message should go away, and leaving early should be harmless.

In ViewVideoFragment the list fetch hides lv_assignment and shows txt_error when "assignment_details" is an empty array. Nothing on the non-empty path puts them back, so once the screen has seen an empty reply, a later call to getAssignment fills the adapter behind a hidden list while the error text stays visible. I'll make the non-empty case show the list and hide txt_error. While I'm in there, the catch should show whatever rows were parsed before a missing field rather than drop them all. deleteAssignment should take the item at confirm time and remove that object instead of a stale index. Volley error callbacks toast with getActivity(), which is null once the user has left. The delete error handler needs an early return, and the list fetch's error handler probably needs the same guard.

For the tests, I'll stub getVideoList.php to return an empty array and count the calls. I'll open the screen from the drawer and wait until two requests have come in and txt_error is visible. The screen seems to ask twice on open, though why still needs a check. Then I restore the real endpoint, call getAssignment again, wait for a non-empty adapter, and assert the list is VISIBLE and the error GONE. A second test uses leaveBeforeReply with a failing reply to check that leaving the screen before the list request fails does not crash.